The playout button's state flag reads as if it reports whether media is playing, but it actually means the opposite. When it is true, the button draws the play triangle, which is what you see while media is stopped. When it is false, it draws the pause bars, which appear while media runs. Callers reading the getter or the constructor parameter can easily wire it backwards. Please rename the state so its name says which shape is drawn, and keep the current visual behaviour unchanged.

In the button today, the private field isPlaying, the constructor parameter, the public isPlaying() getter and setPlayoutState's parameter all hold one boolean. paintComponent reads it: true fills the XPTS_PLAYOUT triangle, false fills the two pause polygons. The existing comment already admits the mismatch: the flag names the shape drawn, and the pause bars show while media runs. So isPlaying is true exactly when media is not playing. That is a trap for anyone who trusts the name.

I considered inverting the logic so the name becomes true, but that would silently flip every caller's meaning. The rename instead keeps the semantics and makes the name honest. The field, the parameters and the getter become showsPlayMark, the paint branch keys off it, and I update the repaint comment in setPlayoutState to name the new field. setPlayoutState keeps its name because it doesn't claim a direction. The default stays false, but the constructor always overwrites it with its parameter, so no button draws from the default alone.

Renaming the public getter from isPlaying() to showsPlayMark() breaks anything else that calls it. I still need to search the project for isPlaying() calls on this button and update them. Calls to the constructor and setPlayoutState compile unchanged, since only parameter names move. A test should check two things. Constructing with true, or calling setPlayoutState(true), must make showsPlayMark() return true. Passing false must give false. If rendering can be inspected, the true case should paint the triangle and the false case the two bars.